The layout code across several screens builds size modifiers through single-letter helpers: `androidx.compose.foundation.layout.g.g`, `g.h`, `g.j`, `g.t` and `g.w`. Nobody reading a labelled button, segmented control or explainer screen can tell whether a call fills the width, sets a height or wraps content without looking the helper up. I want every such call site to read as what it does: fill max width, fixed height, minimum height, fixed width, wrap content. Rendering should stay exactly the same. This matters because these modifiers are edited often, and the current names invite mistakes.

In this button file, the size modifiers all go through the `g` helper class. The outer row's modifier comes from `g.j(currentModifier, calculatedContainerWidth, 0.0f, 2)`. The themed background and the inner `SpaceBetween` row both wrap `currentModifier` in `g.g`. The two fallback spacers, emitted in place of a missing icon so the row keeps the same number of children, use `g.t(Modifier.Companion, Dimens.standard())`. Other screens follow the same pattern: `g.g` for full-width images and backgrounds, `g.h` for vertical spacers, and `g.w` for the wrap-content tab labels in the segmented control.

These names carry no meaning, so I am moving every call to a helper with readable members: `fillMaxWidth`, `height`, `heightIn`, `width` and `wrapContentSize`. I am not inlining the Compose extension functions (`Modifier.fillMaxWidth()` and so on) at each site. Keeping a static helper in the same package with the same argument shapes means each edit is a name swap. The trailing default-mask integers, such as the `2` on `heightIn` and the `3` on `wrapContentSize`, keep the exact meaning they have today. Rewriting to extension calls would touch argument lists across many files and raise the risk of a changed default.

The mapping has to be exact per letter. `g` means fill max width, `h` height, `j` the min/max height constraint, `t` width, and `w` wrap content. One point needs a careful look. The outer row passes a value named `calculatedContainerWidth`, taken from `largeButtonSize` or its sibling, into what is a height-in call. I keep the argument as it is because the behaviour must not change. The variable's name and its use still deserve a look afterwards. The `0.0f` max argument together with mask `2` probably means the max falls back to its default, and I keep that as well.

Other files need the same treatment. The insights demo screen, the segmented control and the direct-debit explainer are part of it, and further call sites probably exist elsewhere in the project. I will search for every remaining `layout.g.` reference so that nothing is left pointing at the old class. Once no callers remain, I will check whether the old class can be deleted. Nested calls, such as height wrapped around fill max width for the tab underline, must keep their order, because modifier order affects measurement.

For tests, I want screenshot or layout assertions that pin the measured sizes. The labelled button's row should keep its minimum height at the chosen button size. The background and inner row should fill the available width. The fallback spacer should have `Dimens.standard()` width, so rows with and without an icon line up. The segmented control's underline should span the tab's full width at the height from `tabSpecLazy`. If these hold before and after the rename, the rename did not change rendering.